The buy-card log screen doesn't build. Its view-binding annotations give no view IDs, so the switcher and content views are never bound. It also still uses an old navigator for its back action. The screen needs its views bound and its back button to close it properly.

Right now BuyCardLogActivity has two bare @BindView annotations on mSwitcherView and mContentView, with no resource ID. Nothing ties them to the layout. The back click also calls ActivityNavigator.back(this) from com.drarorel.client.helper.navigation. Other screens are moving off several scattered Navigator classes onto the shared app.activity.ActivityNavigator, so this screen should follow them rather than keep its own helper.

I'll point the bindings at R.id.buy_log_switcher and R.id.buy_log_content. Those IDs still need a check against the layout file. I'll also switch the import to app.activity.ActivityNavigator and call finish(this) for the back button, assuming the shared navigator exposes finish and not back. That should be confirmed. The reload path, which resets the switcher to the loading child, depends on the switcher being bound. A test should open the screen, check that both views are non-null, and check that pressing back finishes the activity.